The presenter that sends a job id builds its JSON request body with OkHttp classes and a method whose names (`ab`, `w`, `b`) are unclear and don't match OkHttp's public API. It should use the library's standard request-body and media-type API. The body must still be UTF-8 JSON, so the request is unchanged.

Today `JobPresenter` puts `job_id` into a `LinkedHashMap`, wraps it in a `JSONObject`, and builds the body through `ab.create(w.b(...), object.toString())`, importing `okhttp3.ab` and `okhttp3.w`. These names are unclear and probably don't resolve against the OkHttp dependency we compile with. Sibling presenters like `QuestionPresenter`, `PasswordPresenter` and `BirthdayPresenter` use the same form. Others already use `RequestBody` but still call `MediaType.b`. I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.create(MediaType.parse(...), object.toString())`. That is the documented entry point, and it keeps the argument order and the exact "application/json; charset=utf-8" string.

`MediaType.parse` can return null on malformed input, but this literal is well-formed, so that doesn't arise here. The same replacement has to go through every presenter that uses `ab`/`w` or `MediaType.b`. Afterwards I should search for any remaining references. A test should check that the built body's content type is application/json with charset utf-8 and that its text equals the JSON of `{"job_id": id}`.